Our equals and hashCode helpers are spread across several near-identical names: Objects2.objectsEqual for null-tolerant equality, and HashUtil.mixHash, mixString, combineHash, combineString and mix for folding a field into a running hash. Readers have to guess whether these differ. We want one consistently named null-tolerant equality helper and one hash-combining helper used everywhere, with no change in behaviour.

In UnavailableContentData, equals checks pageIdentifier, uri and contentUri through Objects2.objectsEqual. hashCode seeds the hash with pageIdentifier.hashCode() * 31, folds in uri through HashUtil.mixHash with multiplier 31, and then adds contentUri.hashCode(). Other classes do the same job through mixString, combineHash, combineString, mix, or Formatter2.mixHash. That is one operation under many names. I am standardising on Objects2.areEqual and a single combine. The equality calls here switch to areEqual, and the mixHash call switches to HashUtil.combine. The seed, the multiplier and the added contentUri term stay exactly as they are.

I am renaming call sites rather than adding new aliases. Aliases would leave the same confusion in place. Because this is a pure rename, hash values must not change. A test should compare hashCode before and after for the same inputs, including a null uri, which combine has to accept the way mixHash does. It should also confirm that equal objects still hash equally. The helper declarations and every other caller need the same rename, so I still need to check the callers not covered yet.